The wrapper base classes in the desktop gauge internals hold their wrapped .NET handle as plain java.lang.Object. That lets any Java value slip in where only a .NET-side object belongs. The fields and constructor should accept only the sfxnet .NET object type, so mistakes surface at compile time.

NetObjectWrapper keeps three protected references, netObject, nativeBorder and underlying. Its protected constructor takes a plain Object and assigns that one value to both netObject and nativeBorder. Because the parameter and the fields are untyped, the compiler cannot stop a subclass from passing an arbitrary Java value. It also cannot stop callers from mixing up API objects and .NET objects. Sibling bases such as ObjectWrapper, ScaleBase, ScaleBarBase, ImageCollectionBase, SectionCollectionBase and BaseImageItem have the same pattern and get the same treatment. All of them switch to com.belnevo.sfxnet.System.Object.

I use the fully qualified name rather than an import. An import of the sfxnet Object would shadow java.lang.Object in the file and could confuse other Object uses. The no-arg constructor for deserialization stays unchanged. Subclasses that call super with a loosely typed value will probably fail to compile now, so they need a look and may need a cast. A compile of the whole package is the real test. A small check that a constructed wrapper still exposes the same instance through netObject and nativeBorder would also be worth having.